The phone-login callback for the register screen is hard to read and fragile. It implements ResultCallback as a raw type, takes an untyped Object in onSuccess, and updates the view model through unclear one-letter methods. It should be typed to the UserInfo it actually receives and should use the ordinary LiveData setters, so the code is clear and behaves the same as the other login callbacks.

Today RegisterCallback implements raw ResultCallback, and onSuccess(Object data) casts to UserInfo. If the info is non-null it is stored in UserSession. It then flips isPhoneLoginLoading to false and phoneLoginSuccess to true through a method called k. onError sets loading false, success false and the error message through the same k, then clears the session. The name k says nothing about behaviour. In the Kotlin RegisterViewModel these properties are plain MutableLiveData or SingleLiveEvent, so the obvious replacement is setValue. I keep setValue and not postValue because the sibling callbacks split: LoginCallback moves to postValue while OneKeyLoginCallback moves to setValue. Which one applies probably follows what the old letter meant. I should confirm that k maps to setValue and that the repository calls back on the main thread, since setValue throws on other threads.

Typing the interface as ResultCallback<UserInfo> lets onSuccess take UserInfo directly. That depends on ResultCallback being made generic and on the repository passing UserInfo. The leftover cast stays harmless. A test should pin three things. A null UserInfo still reports success without touching the session. An error clears the session. An error also posts the message to phoneLoginErrorMessage.